The price screen and several other screens don't build. Their resource references use nested class names like `R.IdRes`, `R.LayoutRes`, `R.Ids`, `R.Layouts`, `R.DrawableRes` and `R.ColorRes`. Android's generated `R` classes expose resources under the standard lowercase groups instead, so these lookups don't resolve.

Every view id, layout, drawable and color reference should use the standard generated form, whether it comes from the app's own `R` or a library's. The code should compile again, and each screen should bind to the same views and resources it was written for.

In `PriceActivity`, every view lookup goes through `R.IdRes.<name>`, including the retry button found inside `errorView`. `registerExitReceiver` returns `R.LayoutRes.activity_price` as the screen's layout. A few lookups use the common library's class, `com.quavatro.ingkee.common.R.IdRes`, for `content_container`, `root_view` and `titlebar`. The same pattern runs through the other screens in this batch with slightly different spellings: `R.Ids`, `R.Layouts`, `R.DrawableRes`, `R.ColorRes`.

The cause is simple. The build tools generate `R` with nested classes named `id`, `layout`, `drawable` and `color`. These capitalised names are probably not members of any generated `R`, so each reference fails to compile. Nearby code already shows the working form: `androidx.media.R.id.title` sits in the same files and is written the standard way.

The fix is to rewrite each reference to the lowercase group while keeping the exact resource name and the exact `R` class it was qualified with:
- `IdRes` and `Ids` become `id`.
- `LayoutRes` and `Layouts` become `layout`.
- `DrawableRes` becomes `drawable`.
- `ColorRes` becomes `color`.

I could instead add hand-written `IdRes` or `Layouts` holder classes that forward to the generated constants. That would leave the call sites untouched, but it adds a parallel naming layer every new reference would have to follow, and it risks the two drifting apart. Using the generated names directly removes the problem instead of wrapping it.

The main thing to get right is which `R` each reference belongs to. In `PriceActivity`, the app-level `R` supplies `cur_level_num`, `price_recycleview`, `intro`, `error_view`, `btn_retry`, `back` and the layout. The common library's `R` supplies `content_container`, `root_view` and `titlebar`. That qualification has to survive the rename unchanged.

`PrivilegeActivity` is the inverse: its comment says the imported `R` is the common library's, and the app's own ids are written fully qualified as `com.seldato.miyujiaoyou.R`. If I changed any qualifier along with the group name, the code might still compile against a same-named resource in the other package but bind the wrong view. So I'm changing only the group name.

`price_recycleview` and `video_level_description_recycleview` are each looked up twice in `PriceActivity`, once during setup and again when the lists are filled. Both lookups need the same treatment so they keep returning the same view.

Beyond this file, `PrivilegeActivity`, `LoveMeTipItem`, `AbsEditItemModel` and `VideoIntroduceDialog` need the same rename. Some of these places cast the result of `findViewById` to a concrete view type, for example `RelativeLayout` or `PercentLinearLayout`. Those casts stay as they are, since the ids themselves don't change. Other files in the project probably carry the same pattern too, so I'll search the whole codebase for the capitalised group names rather than trust the list I already know about.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should open the price screen and assert that the views it resolves are non-null: the level and time texts, both recycler views, `errorView` and its retry button, and the title bar's back button. It should also check that `registerExitReceiver` returns the id of the `activity_price` layout. Similar smoke checks on the privilege screen, the love-me tip item and the video introduce dialog would confirm that each `R` qualifier still points at the package that actually defines the resource.